The piece-select tool (PieceSelectTool) still calls the selection and model methods by their old names. Those methods are being renamed across the interaction code, and the other mouse tools are moving in step, so this tool has to follow or the build breaks. The tool's behaviour should stay exactly as it is. Dragging over a piece previews the corner toggle, a miss clears the feedback, and release or cancel clears it.

Right now PieceSelectTool calls the selection's clearFeedback in three places: at the end of onRelease, in onCancel, and in onDrag when the BestMatchFinder hits nothing. While dragging, it reports the hit to the model through setPick. When a piece is under the cursor, it shows the preview through showAction. It passes either the rotated preview state or null, depending on which branch runs. The selection and model classes are taking new names for these operations. The axis-pick, slice-rotate, single-move and cube-rotate tools are switching to reset, resetToFace and anyMatch in the same pass. This tool has to match, or it stops compiling.

I'm keeping this a straight rename and leaving the tool's logic alone. Each new call takes the same arguments as the old one: the piece id, Action.qubeAtAction(hit.bestHit.cell, null), and the optional preview state. So the preview path and the null path stay as they are. I could keep the old names as aliases, but the other tools are all moving, so two names for the same operation would only cause confusion. I still need to confirm that reset clears everything clearFeedback cleared, including any cursor or pivot feedback. I also need to confirm that resetToFace accepts a null state the way showAction did. A test should drag over a piece and expect a preview, drag off and expect cleared feedback, and check that both release and cancel leave no feedback behind.